The location engine's core types carry unexplained "2" suffixes: the location fix model, the state machine base class that every state and feature extends, and the geofence monitoring service. Anyone reading the orbit termination state, the proximity feature or the GPS feature has to guess what the "2" means and whether an older variant still matters. I want these types to have plain, descriptive names with no numeric suffix, used the same way across the library. Nothing should behave differently. Event handling, fix filtering, timeouts and wake locks must stay exactly as they are.

Today OrbitTerminationState extends StateMachine2<GeofenceService> and holds its fused, last and passive fixes as Location2. Its onInactiveEvent and onActiveEvent overrides take a raw StateMachine2 caller, and the OrbitCheckCallback's onLocation takes a Location2. The same pattern runs through ProximityFeature, GpsLocationFeature and GeofenceTerminationState. The termination state also depends on GeofenceService2 and its nested listener interfaces. Nothing in the code explains the suffix, so I plan to rename the three types: Location2 becomes LocationFix, StateMachine2 becomes StateMachine, and GeofenceService2 becomes LocationEngineGeofenceService.

Java has no type aliases, so I can't keep the old names as a thin alias. One option is to add a subclass under the new name and leave the old type in place. That would be worse. Fields such as latitude, longitude, time, accuracy and age are read directly, and senders put fixes into an Object eventContext that receivers cast. If one sender built the old type while a receiver cast to the new subclass, the cast would fail at runtime and the compiler would not catch it. So I'll do a straight rename of the types and every reference to them, in one step.

That cast issue is the main thing to watch. In the orbit state, the passive-location branch and the network or coarse detection branch cast eventContext to the fix type. GpsLocationFeature also casts its data into referenceLocation, and ProximityFeature casts its context. These casts compile against any Object, so a missed sender would only show up when the code runs. I need to find every place that sends these events, not just the places that receive them. I am keeping LocationDataService.LocationListener2 under its current name, because renaming it is a separate decision. Any strings that mention class names, such as logging, keep rules or reflection, probably need a look too.

The logic itself stays untouched. The orbit start is still ignored unless detectionTracker, orbitEndScheduler and proximityFeature are all non-null. The callback's timeDiff still falls back to the fix's own time when there is no previous fix. A passive fix is still dropped when it lacks a usable provider, or when a previous fix exists and FixComparisons.hasSignificantlyMovedSince with 15000 reports no significant movement. Only a network fix resets networkTimeouts. GpsLocationFeature keeps its sentinel best fix with maximum double accuracy and Long.MAX_VALUE age, now built as a LocationFix. Event strings are still compared by reference, and the rename does not affect that.

Outside this file, the change reaches everything that extends the state machine base or handles fixes. That includes the remaining features, the geofence service, the data services that create fixes, FixComparisons, and whatever drives parent.send. GeofenceTerminationState has to implement the renamed service's listener interfaces and hold a monitor of the renamed type. Once that is done, a project-wide search should find no StateMachine2, Location2 or GeofenceService2 anywhere.

For tests, I want the whole project to compile. I also want one path run end to end where a fix travels through send as an eventContext and is cast on the receiving side. Good candidates are a passive fix reaching the orbit state and a GPS fix reaching its parent, with no ClassCastException. The existing behaviour checks should pass without changes. These include the proximity reply falling back to the cache's last location on a null context, the orbit start guard, and the passive-fix filtering with its 15000 threshold.